The settings test restarts the app twice after the EULA was already accepted. Each restart still goes through the acceptance step, so it does not behave like a real second start. The test should restart plainly and still check that the chosen quiz language (German, then English) survives each restart.

Right now `settingsSetTheStepLanguageAndTheAnimationSwitches` builds its first fragment from `accepted()`, which probably launches `MainActivity` and clicks through the EULA. After choosing German it calls `accepted()` again for the next activity, rebinds the `var f` to `settings(next)`, switches back to English, and checks with a third `accepted()`. By then the EULA is already accepted, so those later calls repeat an acceptance that a user would never see again. AppEula is also changing: its positive button now only dismisses, and the dismiss path calls `show()` once. That makes it less clear what an accept helper would find on a second start.

I will use `launch()` for the relaunches and keep `accepted()` only for the first start. `launch()` still needs a look to confirm it just builds the activity with no acceptance step. With `f` assigned only once, it becomes a `val`, and the second `settings(next)` is passed straight to `chooseLanguage`. The test should still check `setOf("de")` after the first restart and `setOf("en")` after the second. That shows the choice is stored rather than held in the activity that made it.